The root graph's items destination has no entry point that takes only the items view model and the composer. The nav host's destinations receive a view model resolved from the back-stack entry and need a single call that draws the whole items screen. Today, whoever composes it has to collect the UI state and the view-model state, wire every item action by hand, and pass them into ContentHost. The items destination should be composable from its view model alone, with the same snackbar, refresh, add, edit, save, toggle, delete and new-item behaviour, and no extra work for each caller.

This file already has ContentHost, which takes the UI state, the error to show, three no-argument callbacks (snackbar shown, refresh, add clicked), a set of item handlers, a modifier and the composer. It also has a `remembered` helper that keeps a value for as long as the key stays the same instance, checked through `composer.changedInstance`. What it lacks is a screen-level composable that turns an `items.ItemsViewModel` into those arguments. Most destinations in the root graph call exactly that kind of function, one per kind with the view model, so the items kind needs one too.

I'll collect `viewModel.getUiState()` and `viewModel.state` with collectAsState and take `errorToShow` from the second. For the callbacks, I could build fresh lambdas on every composition, but that hands ContentHost new instances each time and probably defeats skipping. Instead I'll build all ten handlers once inside `remembered`, keyed on the view model, and store them in an array. The three suspend-style actions are wrapped as CacheProviders whose `get` runs the action. The two-argument ones, saveEditingItem and toggleItemChecked, go through PairDispatch as Listeners. The single-argument ones use ViewStateLambda, via a small `handler` helper that takes the method name and dispatch index. The casts when unpacking have to match ContentHost's parameter order, so slot 3 is a Function, slots 4 and 5 are Listeners, and slots 6 to 9 are Functions. The modifier is EmptyModifier.

The tricky parts are the dispatch indices, which must line up with whatever each lambda class switches on, and the ordering inside the array. A swap would compile and then call the wrong view-model method. A test should compose the items destination and check that each UI action reaches the intended view-model method, for example that delete calls deleteItem and not stopEditing. It should also check that the handlers stay the same instances across recompositions with the same view model.